The Newton method applet gets the function with the logarithmic terms wrong. Its gradient has an extra term in the x2 component, and its second derivatives are off on both diagonal entries. The path it draws is therefore not Newton's method on the function that is plotted, and it can stop away from the true minimum. The theory panel also describes plain Newton steps, but the method actually uses a step length found by one-dimensional minimisation and falls back to the antigradient when the Hessian is not positive. Please fix the derivatives and make the panel describe the method that runs.

Two helpers feed the iterations: gradF returns the two partial derivatives, and proizv returns the Hessian row by row as f11, f12, f21, f22. Both are assembled from the coefficient array F, where b1 weights a logarithmic part. For x1 that part is a log of 1+(x1-4)², going by the existing terms. The existing comments already admit that the b1 weight appears twice in the x2 derivative, once as b1*2*x2 and once as the log derivative 2*x2/(1+x2²). So gr[1] carries a 2*x2 term that is not in the derivative of func, and gr[3] carries a matching constant b1*2.

I also check the x1 diagonal by hand. The derivative of ln(1+(x1-4)²) is (2x1-8)/(1+(x1-4)²), which matches gr[0] in gradF. Differentiating that again gives 2/(1+u) - (2x1-8)²/(1+u)², with u = (x1-4)². The current gr[0] in proizv uses 4/(1+u) - 2(2x1-8)²/(1+u)², which is exactly twice the correct value. The x2 log term in the Hessian, 2/(1+x2²) - 4x2²/(1+x2²)², is already correct and stays as it is. The fix is to drop the stray b1*2*x2 and b1*2 terms and halve the b1 part of the x1 diagonal entry. The off-diagonal entries, 2*a12*x1, do not involve b1 and stay unchanged.

I could keep the extra terms and instead add a matching b1*x2² to func, so that everything agrees with the drawn derivatives. That would change the plotted function and its level lines, though, and the stated problem is about its minimum. The function is what the user picks, so the derivatives are what must follow it. Because the other terms are quadratic or polynomial, the errors only appear when a b1 function is selected, which is probably why they went unnoticed.

The theory panel draws its text through Stringer, which reads the _{…} and ^{…} markup. It currently shows x^{k+1} = x^{k} + d^{k} with d^{k} = -H^{-1}∇f. What runs, as far as I can tell from the rest of the class, which I still need to confirm, is Newton with a step t_k. The step is chosen by minimising μ(t_k) = f(x^k + t_k d^k), and the direction falls back to -∇f when the Hessian condition fails. So the panel should show t_k in the update and both branches of d^k, each with its condition, and add a section titled "Формула для нахождения шага" for μ. The existing Hessian matrix drawing and the stopping conditions shift down to make room. The matrix bracket and its two rows have to move by the same amount, or the large parentheses drawn in the bigger font will no longer frame the entries.

One edge case is the fallback condition. The panel writes it as H^{-1}(x^k) > 0 and ≤ 0. It should match whatever test the iteration actually applies, which I still need to look at. The bottom of the text now sits around y=250, and I need to check that the panel is tall enough that the last stopping condition is not clipped.

A test should compare gradF and proizv against central finite differences of func at several points, with b1 nonzero. It should include points near x1 = 4 and x2 = 0, where the log terms curve most, and the tolerance should be tight enough to catch a factor of two. It should also check that the Hessian is symmetric. On the drawing side, the Stringer tests already cover the markup. The applet jobs tests should still pass, because the quadratic and Rosenbrock functions they use have no b1 term.